When a connected BLE device drops its link unexpectedly, the BleDevice state machine jumps straight to idle. The OHQ session layer only ends its session on the connected-to-disconnecting transition, so a lost link leaves that session open. A lost link from the connected state should close the session the same way a normal disconnect does.

Right now one loop wires EVT_GATT_DISCONNECTED the same way for both connectingState and connectedState. Both go straight to idleState and set lastError to the "Disconnected BLEDevice" result with code 6. A cancel (CMD_CONNECT_CANCEL) and the connect timeout already route through disconnectingState. A link lost after connecting skips it. The OHQ layer probably watches the state codes, and it ends its session on 64 -> 16 (connected to disconnecting), so it never sees the drop.

The smallest fix is to send connectedState to disconnectingState on EVT_GATT_DISCONNECTED and leave connectingState going to idle. No session exists yet while connecting. I would rather do this than have the OHQ layer also react to 64 -> idle, because this keeps one teardown path. I still need to check what disconnectingState does when the GATT is already gone. It probably must not wait for a disconnect callback that never comes, and it should not overwrite the lastError already set. A test should drop the link while connected and check that the state goes through disconnecting to idle and that the session ends.